The chat tests press buttons, tabs and conversation rows by calling their click handlers directly, so they pass even when a real user could not tap the view: hidden, too small, or off screen. Opening a conversation also clicks a freshly inflated row, not the one the list shows. The tests should fail whenever a finger could not reach the target.

Today ChatTest calls performClick on the "消息" tab and on layout_unlock. For openRow it asks the adapter for a brand-new view with getView(position, null, list) and passes it to performItemClick. None of this checks visibility, size or placement, and the row it clicks is never attached to the list. A layout regression that hides or shrinks a control would go unnoticed. The shared Views helper is gaining a tap that lays out the root first and refuses a view that is not shown, is under 24 dp either way, or lies outside its window unless a scrolling parent could bring it into sight. It also keeps the ButterKnife debounce reset that click already did. I route every tap here through it rather than duplicating checks in each test.

For openRow I move Idle.main ahead of the tap, so the list has drawn its children, then tap the real child at position minus getFirstVisiblePosition through the item-tapping helper. A row scrolled out of sight gives no child, which the helper probably needs to reject clearly. The Summons, LiveShowTest and SummonTest taps change the same way. The existing assertions, such as the diamond balance dropping by 5 after unlocking, should still hold.